The type that holds a user's picked filters is called FilterItem2. The name tells a reader nothing and is easy to mix up with the offered-filter type, FilterItem. It should get a name that says it is a selected filter, so the filter screens and the code that passes them between activities read clearly.

Today FilterItem2 in app.filters carries the key, value and label of each pick. CommonFiltersActivity, IntegrationSearchFilterActivity and BaseListFragment each keep a list of them in selectedFilters. The category, range and hierarchy fragments loop over that list and compare item.key against a FilterItem's code. Reading FilterItem2 next to FilterItem makes it look like a second version of the same thing, when it is really the user's choice. I am renaming it to SelectedFilter rather than merging it into FilterItem, because the two types model different things: offered filters and picked ones.

The rename has to reach every import, field, loop variable and unchecked cast of getSerializableExtra("selectedFilterList"). That includes FilterClickListener, Theme1CategoryFragment and the BasketTest assertions. Since the list is Serializable and only travels between activities within the app, a renamed class should not break anything at runtime. Still, I should check that nothing persists the serialized form. The existing tests on key and value, such as "filter.v.price" and "40.00:95.00", should pass unchanged.